When converting a trace, the distance axis is computed from a precision value rather than from the probe length that marks where the cable starts. The sample expansion step also takes its block and expansion settings in an order that no longer matches. Plotted distances should match the pulse and sweep views.

Right now ConversionThread reorders the polyphase samples and then calls SignalUtils.expandSamples with the expansion factor ahead of blockCount and blockLength. ProcessingThread is being moved to the order blockCount, blockLength, expansion, padding, so I put this call in that same order. Otherwise the two threads would disagree, and the block length could be read as the expansion factor. That matters because the Reflectometry base class sets expansion to blockLength by default, so the numbers are easy to mix up. I still need to check the signature of expandSamples itself.

The snapshot series passes owner.precision as the last argument to sampleToUnitValue. The pulse and sweep classes are switching that argument to offset, which the base class documents as the probe length in samples where the cable starts. I use offset here too, so all three paths compute distance the same way. A test should run expandSamples with unequal blockCount, blockLength and expansion values and check the output length and order. It should also check that the snapshot x values match those the sweep path produces for the same offset.